In the story chat sheet, the comment box is emptied as soon as Send is tapped. If the post is then refused by the server, or the request fails because there is no connection, the typed comment is lost and nothing tells the user why. The draft should come back into the box when posting fails, and users should see a clear notice when they are offline.

Right now the send handler reads the text from edittextComment, clears the field at once, and hands the text to createComment. On success the list is reloaded with loadComments. On an unsuccessful response nothing happens. In the error callback the failure is only logged through Timber, and isNoConnectivity is computed but never used. So every failed post throws away what the user wrote, with no feedback. I want to keep the early clear, because the field should look sent right away and that avoids double submission. Instead of moving the clear to the success path, I'll restore commentText with setText in both the non-success branch and the error callback. I'll also fix the comment at the clear site so it no longer says clearing can't lose the text without qualification.

In the error callback I'll use isNoConnectivity to show a long Toast with error_no_connection. The other network call further down, which probably loads comments, has the same unused flag, so it gets the same Toast. There, no text needs restoring. One edge case: the user may start typing a new comment before the failure comes back, and the restore would overwrite it. I accept that. A test should confirm that a failed or refused post leaves the original text in the field, that a successful post leaves it empty, and that the Toast appears only for NoConnectivityException.